The dialog callback handling in the command controller matches the "dialog closed" event against a bare 1000 in two places. That is hard to read and can silently drift from the value the dialog actually sends. It should refer to the shared close-position definition instead.

Right now both onDialogCallBack and onResultCallBack switch on entity.getPosition() and use a literal case 1000 to clear their state. The first resets isDialogShowing and dialog. The second resets isResultDialogShowing and resultDialog. The javadoc also says "1000". Nothing ties that number to whatever sends the close event, so if the sender's value changes, these branches quietly stop matching and the showing flags stay stuck at true.

I'm switching both case labels and the comment to DialogCallBackEntity.POSITION_CLOSE. No other file is changing, so I need to confirm that constant already exists. It must be a compile-time int constant, or it can't be a switch label, and it should still equal 1000 so behavior is unchanged. The -1, 3 and 4 cases stay as literals for now. A test should send a close-position entity to each handler and check that the matching flag becomes false and the matching dialog reference becomes null.